The Hilt base classes for fragments, such as Hilt_DFUPreparingFragment, cast `this` twice before injecting: an explicit cast wraps a call to `UnsafeCasts.unsafeCast` that already returns the target type. The extra cast is noise and may raise redundant-cast warnings. These injection calls should read cleanly, with no behaviour change.

Both inject paths in Hilt_DFUPreparingFragment, the attach path and the second one after `initContextWrapper()`, call `inject` on the `DfuPreparingFragmentInjector` cast of `generatedComponent()`. The argument is `UnsafeCasts.<DFUPreparingFragment>unsafeCast(this)`, wrapped again in `(DFUPreparingFragment)`. With the explicit type witness, `unsafeCast` already yields a `DFUPreparingFragment`, so the outer cast does nothing. I drop that outer cast and keep the generic call as it is. The cast of the component to the injector interface stays, because `generatedComponent()` does not give that type on its own. The `injected = true` guard and its place before injection stay the same.

The same pattern is in the sibling Hilt fragment bases: the other DFU fragments, AboutHA, GeoTag, Offline, VAOnboarding and Voiceassistant. Some of them use extra parentheses or other injector method names. I apply the same edit to each one so they stay consistent. Nothing changes at runtime, so there is no new test to write. The check is that the build compiles without redundant-cast warnings and that fragment injection still works.